The app's dependency module is written against definition, factory and module-builder types and accessors that do not match the registration API the rest of the app uses. It uses Koin-style calls such as BeanDefinition with a callbacks list, SingleInstanceFactory, getEagerInstances() and getRootScopeQualifier(). Sibling modules are being moved to the project's own API, and this one has to follow so that it builds and loads with them. The behaviour must stay the same. The core and feature modules are still included. Every repository and the edit-profile view model is still registered as a root-scope singleton, and each one is created eagerly only when the module asks for that.

Today the invoke method casts its argument to Koin's Module. It appends the core and feature modules through getIncludedModules(). It then builds a BeanDefinition for each type, passing the root qualifier from ScopeRegistry, a null named qualifier, the definition singleton, Kind.Singleton and an empty callbacks list. It hands each one to Factories.single and keeps the returned SingleInstanceFactory. When get_createdAtStart() is true, it adds that factory to getEagerInstances(). The flag is read once, after the first registration, and applies to every entry the same way.

The problem is that these names belong to an API the project's registration code no longer exposes. The network, view-model and provider modules are being rewritten against a builder that has plain fields for its includes, its created-at-start flag and its eager set. Their definition constructor takes five arguments and has no callbacks list. This file has to line up with that. Otherwise it refers to types and getters that do not exist in this form, and the builder it receives cannot be cast.

I am keeping the structure of the method exactly as it is and only swapping each call for its counterpart. The cast targets the module builder type. The includes go through the project's collection helper into the builder's includedModules field. The root qualifier comes from the qualifiers registry. Each class reference comes from the class-reference helper instead of the unclear Gb.y_2.a call. Each definition goes through the registry's register call, and I keep its returned instance factory for the eager check. I could fold the long run of near-identical blocks into a loop over type/definition pairs. I am not doing that here, because it would change the reading order and mix a refactor into an API move. The order of registration and the single read of the flag are what I want to keep visibly unchanged.

There are a few edge cases. The includes array is still typed as Koin's Module, because CoreModules.coreModule and FeatureModules.module are that type. I still need to check that the builder's includedModules accepts those elements, or whether those two modules change type as well. Dropping the callbacks argument is only correct if the new definition type really carries no callbacks that these registrations depended on. The null named qualifier stays, so a type is still looked up by class alone, and a second definition of the same type elsewhere would still compete with this one. The comment about the cast failing for any other argument type still holds with the new builder type.

Beyond this file, the module holders for core and feature need a look, as do any other modules that include this one. The bootstrap code that loads the module must also pass the new builder type into this function. The callers of the old Factories helper can probably be retired once every module has moved, but that is outside this change.

A test should build the module twice, once with created-at-start off and once with it on. It should check that every listed class is registered exactly once, under the root qualifier with Singleton kind and no named qualifier. The eager set should be empty in the first case and contain every returned factory in the second. The included modules should be the core module followed by the feature module, in that order.